The banner section's holder creator refers to the ConvenientBanner holder-creator interface and its factory method by short, unclear names instead of the library's public API names. It should use the library's real names, so it reads plainly and builds against the published library.

Today BannerViewHolderCreator implements `a_2<BannerSection.BannerPageHolder>` and overrides `a()`. Those names mean nothing to a reader, and they probably don't match what the ConvenientBanner library exports. The real contract is `CBViewHolderCreator` with `createHolder()`, so I am switching the import and the method name to those. I am keeping `@Override`, so the compiler confirms the method actually matches the interface. The body stays the same. It builds `owner.new BannerPageHolder(banner.service, owner.selectedTabIndex)` and reads `selectedTabIndex` at the moment the holder is created. That is why the comment in `bindBanner` still requires `setPages` to run after `prepareImages`.

This can't be done as an isolated rename. BannerSection has to move to the same real API names. That means `setPages` instead of `a`, `setOnPageChangeListener`, the `Holder` import, and the ViewPager and TabLayout listener interfaces, including `onPageSelected`. The same applies to the other places using the refresh-layout, ARouter and AspectJ classes. Whether `BannerPageHolder` fits `Holder` correctly still needs a look. A test should pin down that `createHolder()` returns a holder carrying the banner's service and the tab index current at creation time.